The test helpers have two separate copies of the code that collects snackbar texts from an activity, one in Screen and one in Shop. Tests need a single shared way to read shown snackbars, so the two screen helper sets cannot drift apart and every test reads snackbars the same way.

Screen.snackbars and Shop.snackbars both walk the activity's decor view and collect the text of every TextView whose id is snackbar_text. The bodies match except for the id's source. Screen takes it from the package's own R, and Shop takes it from com.google.android.material.R. Those probably resolve to the same id, but keeping two copies invites exactly that kind of quiet divergence. I move a single implementation into Flow, which both helper sets already lean on, and use the material library's R id, since that is where the view is defined. Flow then needs the View, ViewGroup and TextView imports.

Screen.waitSnackbar and Shop.snackbar keep their waiting and failure messages. Only the lookup they call changes. CardsTest calls Shop.snackbars directly, so it has to switch to Flow.snackbars. Any other direct callers of either old function still need a look. No new test is needed. The existing snackbar assertions, such as the "Error Openpay: " wait, should keep passing and confirm the shared walk finds the same texts.